In the ticket classes, the getTicket override names its parameter ticketId (one uses category), which shadows a property of the same name. The value is really a question number within the ticket, not a ticket id. Readers get misled, and the doc comments have to warn about the shadowing. The parameter name should say what the value actually is.

Right now getTicket(ticketId: Int) in this class switches on the parameter. Values 1 to 5 go to questionOne through questionFive, and anything else reaches error(ticketId), which throws IllegalStateException with the number as its message. The parameter shares its name with the ticketId property, so inside the method it hides the property. The doc comment spends a sentence warning about that. The same pattern repeats across the ticket classes. One of them, TicketEb_1260_10x24, uses category instead, which also shadows the category property there. I'll rename the parameter to number everywhere, because that says what the value is. Renaming the property instead would touch getTicketId and its callers. Changing the parameter only affects named-argument call sites. Those probably need a look, and so does the base declaration in TicketBase.

Behaviour stays the same: the branches, the error path and the message are untouched. Only the name in when, error and the comment changes, and the comment loses its shadowing warning. A test should check that getTicket(1..5) returns questions and that getTicket(0) and getTicket(6) throw IllegalStateException with "0" and "6" as messages.